The bot row over the recent chat sessions does not build: its adapter refers to an analytics object and to image and drawable helpers that the project does not resolve. It should compile again, still tracking its events and still showing each bot's avatar, cropped to a circle, with a placeholder.

RecentSessionBotAdapter imports com.ixvatia.chat.analytics.Analytics, plus options.ImageOptions, resource.DrawableUtils and transform.ImageTransformation. None of these resolve here. The analytics calls belong in ChatAnalytics, which probably now gains the exposure events this row fires, trackAllEntryExposure and trackBotExposure. I import ChatAnalytics under the alias Analytics so the existing call sites stay untouched. For the drawable lookup I alias ext.ToastUtils2 as DrawableUtils. That name is unclear for a drawable helper, so I still need to confirm it offers getDrawable(context, res).

For the avatar transform I use Glide directly, RequestOptions.bitmapTransform(CircleCrop()), rather than look for a wrapper. That means checking that ImageLoader's options parameter accepts a RequestOptions. When item is null, the url is null, so I expect the placeholder from avatarRes to show, though ImageLoader's null handling still needs a look. The new RecentSessionBotListView hosts this adapter, and the header binding now uses vBotListView. A test should pin down that the module compiles, that avatars load with a circle crop, and that the exposure events reach ChatAnalytics.